Converting an empty stored sync-source string back into a set currently fails with a NumberFormatException, even though an empty string is the natural form of "no sync sources". It should produce an empty set, so records that have no sources load cleanly instead of crashing.

Today syncSourcesFromString hands the input straight to Splitter.on(",").split and parses each token as an integer code. Splitter on an empty string yields a single empty token, so parseInt gets "" and throws NumberFormatException. The doc comment even says an empty token throws, which means an empty set can never be read back from the empty string. The reverse converter probably turns an empty set into an empty string, but that still needs a look.

I'll return ImmutableSet.of() early when the string is empty. I'm not switching to omitEmptyStrings, because that would also quietly accept malformed input like ",1" or "1,,2", and the comment says any empty token should still be rejected. I'll update the comment to state the empty-string case. Tests should check that "" gives an empty set, that "1,2" still parses, and that "1,,2" and " 1" still throw.